The transmitter info screen stops finding the current CGM session once that session's row carries an endTime. From the start on, a session row now holds its planned end time, so it is never treated as active. The current session for a transmitter and start time should be found whatever endTime it holds.

Today findActiveSession in CarbsEventDaoImpl2 treats a session as current only while its row has endTime = 0, and it returns the first such row for the transmitterId and startTime. Session rows are now written with a planned endTime from the moment the session starts, so the endTime = 0 condition probably never holds any more. The lookup then returns null for a running session, and screens such as the transmitter info fragment lose their session. I am dropping the endTime filter so the lookup matches on transmitterId and startTime alone. I am not swapping in a check against the current clock, because that would tie the lookup to the device time. I am also updating the Javadoc to describe the planned endTime.

A side effect is that a session whose endTime has really been set is still returned. The existing DAO test asserts the opposite with assertNull, so that assertion goes and its name should change. The test should still check that getSession returns the updated endTime of 9000. Callers that relied on a null result to detect an ended session need a look. The new Robolectric TransmitterSessionTest covers the screen's session jobs end to end.